The photo zoom view sets its black background with a raw hex literal, 0xFF000000. The aim is readability: a reader should see "black" at a glance without decoding ARGB hex. Behaviour must stay exactly the same, with an opaque black background behind the zoomed image.

The method that builds the zoom ImageView in PhotoZoomFragment sets FIT_CENTER scaling and MATCH_PARENT layout params. It then calls setBackgroundColor(0xFF000000). That value is fully opaque black, but the reader has to parse the alpha and RGB bytes to know it. Android already has a named constant for this, Color.BLACK, with the same integer value. Using it means adding the android.graphics.Color import and nothing else. The rendered result does not change, including the letterbox area that FIT_CENTER leaves around images whose aspect ratio differs from the view's.

I could define a local constant in the fragment instead, but that duplicates what the framework already provides. A color resource would be heavier than a one-off background needs. The same tidy-up is worth doing elsewhere, for example a literal 0 passed as a menu order argument that reads better as Menu.NONE. No new test is needed beyond checking that the background still renders black.